The gesture detection manager in the AR SDK builds its event, device-state and error payloads with field names the payload models no longer use. The gesture and frame identifiers, the session and tracking states, the hand position, the ray, the landmarks, the display label, the thermal field and the error code are all affected. The manager needs to match the current payload models so it compiles and emits events consumers can read, for example gestureId, arSessionState and handedness. The recognizer's model asset location should also be stated once, clearly, not buried inside the builder call.

Right now GestureDetectionManager emits a GestureEventPayload in two places. One is when a recognized gesture changes state. The other is the path that sends ENDED for entries whose cooldown has run out. Both use the older argument names: id, frameIndex, sessionState, trackingState, centroid, ray, landmarks and label. buildDeviceState passes thermal to GestureDeviceState, and the MediaPipe error path passes error to GestureErrorPayload. These names have to match the model classes in the models package. The models probably use the more descriptive names now, and the new test reads gestureId and arSessionState off the emitted events, so this file has to follow.

The fix is a straight rename at each call site: gestureId, frameId, arSessionState, cameraTrackingState, normalizedHandPosition, worldSpaceRay, handLandmarks and gestureDisplayName. The device state gets thermalState, and the error payload takes code. I'll keep the values exactly as they are. frameCounter still increments per emitted event, source stays "mediapipe_gesture_recognizer", and states are still lowercased enum names. I won't add adapters or keep the old names as aliases. Every caller constructs through these named arguments, so a partial alias layer would only hide mismatches. The ENDED path keeps setting only the fields it sets today. It leaves out tracking state, centroid and landmarks, and handedness stays UNKNOWN, so the model defaults have to cover those.

I'll also lift the "gestures/gesture_recognizer.task" literal into a private top-level constant, MODEL_PATH, with a short doc comment, and use it in buildRecognizer. The behaviour is identical. It just makes the asset location easy to find. Other code that depends on this manager probably needs a look for uses of the old field names, especially whatever consumes GestureEventPayload and GestureErrorPayload on the SDK side.

A test should drive the manager end to end. It should queue a simulated Open_Palm left hand, process a frame and get BEGAN. Then it waits past a short cooldown on the wall clock, processes again and gets ENDED. It should check that the first event's gestureId is OPEN_PALM, its handedness is LEFT and its arSessionState is "running". That covers the renamed fields on the began path and makes sure the cooldown-driven ENDED event is still produced.